Calls to XTFuncs.XTShowToast pass a bare 0 or 1 as the duration, for example when a client is deleted from the list. Readers have to guess what those numbers mean. Each toast call should state its intended short or long duration in a way that reads clearly.

Right now DeleteConfirmListener.onClick shows the "object is deleted" toast with a literal 0 as the duration, then deletes the client and refreshes the dataset. The same pattern runs through the client edit form, the backup form, the project list and the time booking code. Delete messages pass 0 and success messages pass either value, while errors and warnings mostly pass 1. Those values probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants everywhere. I don't invent a local enum, because the framework already names these values.

Since the constants probably equal the old literals, behaviour should not change. I still need to confirm that XTShowToast passes the value straight through to Toast, and does not treat it as a count or a millisecond duration. Each touched file needs an android.widget.Toast import where it lacks one. No test is needed beyond a compile and a quick visual check that the durations are unchanged.